When the server config changes the minimum audio duration, the create-dynamic widget keeps using the short-recording threshold it read when it was created. Recordings are then judged "too short" against an outdated minimum. The widget's threshold should follow the recorder's current minimum.

In onAfterCreate the widget calls loadConfig and then copies voiceRecordView.getShortTime() into shortRecordTime. The existing comment admits that if updateAudioLimits changes the recorder's minimum later, this copy goes stale. updateAudioLimits sets the max and min audio times in milliseconds from the presenter's config, but nothing refreshes shortRecordTime. So a config that arrives after creation, probably asynchronously, leaves the widget comparing against the recorder's earlier minimum.

The simplest fix is to re-read getShortTime() right after setMinAudioTime inside updateAudioLimits. The recorder stays the one source of truth, and I avoid recomputing the value from the config myself, which could drift from how the recorder derives its short time. The initial read in onAfterCreate stays, for the case where the limits are never updated. I also need to rewrite the comment so it says the copy is refreshed. A test should update the config's minimum after creation and check that shortRecordTime equals the recorder's new short time.